Every refresh cycle of the config-parameter task creates a brand-new timer to schedule the next refresh. Each of these timers keeps its own background thread, so threads pile up the longer the app runs. Later refreshes should reuse a single timer.

Right now, at the end of run() in RefreshConfigParamTask, a new Timer is constructed every time. That Timer is used to schedule a fresh RefreshConfigParamTask after nextTime*1000 milliseconds. A Timer owns a thread, and that thread keeps living while anything is still scheduled on it. The growth in timer threads comes from this pattern of one new Timer per refresh.

My fix is to give the task a private timer field. In run() I take that field if it is set, and otherwise create a new Timer. I build the next task, hand it the same timer, and schedule it there, so the whole chain shares one timer. Scheduling on the timer that is running the current task is allowed, because the next task has never been scheduled and the timer has not been cancelled.

The constructor signature stays the same, so existing callers still work. The first run creates the timer, since whoever first schedules the task never sets the field. That first timer is probably separate from the caller's own timer, and I still need to check how the initial scheduling is done. A test should confirm that repeated runs keep using one Timer instance rather than creating more.